The comments in C232 say its correct first button leads to C233, but the code actually starts QuizPageOneActivity. The same kind of stale target name shows up in comments on other question screens. Docs should name the activity each screen really opens, so nobody is misled when following the quiz chain.

C232's class Javadoc says the first button is correct and leads to C233. The inline comment next to the navigation repeats that Back returns here from beneath C233. But the intent in that listener is built with QuizPageOneActivity.class. The comments probably still use an older naming of the next screen, while the code has moved on. Behaviour is fine; only the prose is wrong. The other claims still match the code: startActivity is called without finish(), so this question stays on the back stack.

I'll keep the wording and swap C233 for QuizPageOneActivity in both places, rather than rewriting the comments. I won't touch code or rename classes. The same mismatch appears in sibling screens such as C272, C210, C199 and C243, so they get the same treatment. Nothing here is testable at runtime; a reviewer only needs to check that each comment names the class passed to its Intent.